The avatar loading in StudySpecialVM calls Glide through short, unclear names, an import of `k` and calls to `l0` and `h`. These almost certainly do not resolve against the real Glide API. The head image should load as a circular avatar with the gender-based placeholder, written against Glide's public API.

Today the code builds a Glide request from `userInfo.url` and hands `ivHead` to `into`. The calls in between are opaque: an imported class `k` is passed to `l0`, and `h` receives `userHead`. That is the drawable picked by `GenderType.MALE`, either `user_head_boy_small` or `user_head_girl_small`. These names probably don't exist in the published Glide library, so the file likely won't compile or can't be maintained. From how they are used, `k` is the circle-crop transformation, `l0` is `transform`, and `h` is `placeholder`.

I'll replace them with `CircleCrop`, `transform(CircleCrop())` and `placeholder(userHead)`, leaving the URL, placeholder choice and target untouched. StudyPlatformsVM has the same pattern, plus `j.a.p.b` standing for an RxJava `Disposable` and `q` for `subscribe`, so it gets the same treatment. Other files probably need checking for similar names. A check should confirm a circular avatar, and that the correct gender placeholder shows while loading or when the URL fails.